The event mapper between the local database entity LocalEvent and the network model EventRetroModel is hard to read. Its locals carry meaningless names such as date, date1, event_date_start1 and event_date_stop1. A reader has to trace each one to learn that it holds a start or stop date, and whether it is a Date or its yyyy-MM-dd text. I want the mapper renamed so each variable says what it holds and the list mapping reads directly. Behaviour must stay identical, because the same conversion feeds the stored and displayed match data.

The mapper converts in both directions. In mapFromEntity it pulls event_date_start and event_date_stop off the LocalEvent and formats both with one fresh SimpleDateFormat("yyyy-MM-dd"). The results land in event_date_start1 and event_date_stop1. In mapToEntity it parses the model's start and stop strings back through DateFormatUtil.getDateFromSqlString into locals called date and date1. The list method then loops with an Iterator and puts each converted event into a local named mapToEntity, which shadows the method's own name, before adding it. None of this is wrong, but the numeric suffixes hide meaning, and the shadowing name is confusing.

I will rename rather than restructure. The pairs become event_date_start_text and event_date_stop_text on the formatting side, and eventDateStart and eventDateStop on the parsing side. Each pair then says which field it holds and, on the string side, that it is text and not a Date. In the list loop I pass mapToEntity(event) straight to arrayList.add, since the temporary adds nothing. I will drop a stray double space before the stop-date format call. I will keep the existing snake_case versus camelCase mix in each method instead of normalising the whole file, so the change stays small.

Some things must not move. I keep the per-call SimpleDateFormat because the comment notes that SimpleDateFormat is not thread-safe, so it should not be shared. I keep the same argument order into the EventRetroModel and LocalEvent constructors, so only names change. One caveat remains: the conversion drops any time of day, as the existing comment says. Renaming does not alter that, and I should not present it as fixed. The same cleanup touches related code elsewhere, such as MatchAdapter, SnapshotLoader, ItemClickListener, and the Date parameter in LocalDao_Impl. Each of those needs a check that it is purely a rename too.

A test should pin down the round trip. It maps a LocalEvent with known start and stop dates to an EventRetroModel and checks the yyyy-MM-dd strings. It then maps back and checks the dates, keys, teams and lastModified. It also converts a list and asserts that order and size are preserved, so the inlined add in the loop is confirmed to behave like before.